PagedTracksFragment, the header-bearing paged list of tracks for one id, is hard to read and maintain. It calls single-letter methods (c(), b(), d()) whose meaning is unclear. It also fetches data through a different class from the search screen. Its sibling fragments share the same problems. The fragment should use the standard fragment lifecycle and argument names and load its pages through the same track-loading class as the rest of the app, so that every list screen reads and behaves consistently.

Right now the fragment overrides d(Bundle). It reads its id through b() and passes c() as the context, both to TrackRepository and to AppUtils.playTracks. newInstance stores the id with fragment.b(bundle). It is unclear whether d() is actually the lifecycle hook the base fragment drives, so I want these to be onCreate, getArguments, setArguments and getActivity. The search fragment already loads through a TrackLoader. That class sits under the loader package today, but I'm importing TrackLoader from the api package and swapping TrackRepository for it here. The paged fetch then becomes getChannelVideos(itemId, pageNumber). The sibling fragments (category, grid, list) get the same treatment, so this isn't a one-off. TrackListFragment probably needs the matching renames too, and that still needs a look.

I'm keeping the ordering. itemId and the loader are set before super.onCreate, because the superclass setup may start a load that calls loadTracks. I'm also keeping the behaviour of reading the arguments without a null check. The fragment still expects to be built through newInstance, and without it the bundle is null. pageNumber still starts at 1 and changes only through the page bar. A test should check three things: newInstance stores EXTRA_ID, onCreate makes it available before super.onCreate runs, and loadTracks forwards that id and the current pageNumber to getChannelVideos. It should also confirm that a tap passes the activity, the adapter and the position to AppUtils.playTracks.